When the card-box cards carry newer timestamps than the regular articles, the home feed probably drops or hides them, so "新车谍照曝光 换装全新前脸" never shows up. The home feed should list card-box cards in with the newest items, whatever their timestamps.

The test fixture's server data holds an "article_cards" array, and each card has a "lasttime" field in a yyyyMMddHHmmss-like form. My guess is that the home feed merges these cards into the article list by comparing lasttime against the page's time range. A card dated past the newest article then falls outside the window or gets filtered out, and the card's title never appears. I want to confirm the cause in the merge or paging code before changing anything. The fix should place such cards among the newest items rather than drop them.

The test I'm adding sets every card's lasttime to "20991231000000". It does this inside synchronized on server.data(), since the fake server reads that object concurrently. Then it launches ArticleHomeActivity and waits until "新车谍照曝光 换装全新前脸" is listed. That pins the far-future edge case. The existing tests should still pass, so ordinary cards keep their normal placement.